Several screens set layout params on empty views, footers and buttons using bare -1 and -2, and code comments have to explain what those numbers mean. The sizing should be written with named constants so the intent reads directly, with no change in behaviour.

In this fragment the empty view built for the header-plus-list adapter gets FrameLayout.LayoutParams(-1, -2). A comment says full width and wrap-content height. The numbers are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2, but the call only makes sense with the comment beside it. I will pass FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These compile to the same values, so layout stays exactly the same. The gravity, the "暂无默评" text and the adapter wiring are untouched.

The same pattern occurs in many other fragments and activities, some using (-1, -1) and some (-1, -2). Each call needs its own mapping kept exactly as it is, so a full-height empty view does not turn into wrap-content. Other spots probably exist, so a search for literal -1/-2 layout params is worth doing. No behavioural test applies. The check is that measured sizes stay identical.